QuestionQueue refers to Gson's JSON object type through an unclear import name (l_2) instead of the real Gson class. This makes the queue's field, helper and public getNextQuestion signature hard to read, and it probably does not line up with the Gson type that the rest of the code uses. The queue should use Gson's actual JSON object type everywhere, and behaviour should stay the same.

Today QuestionQueue imports com.google.gson.l_2. It stores a List<l_2> as spawnResult, and startQueue takes that list and returns its first element. getNextQuestion returns Observable<l_2>, and when there is no cached batch, or currentQuestionIndex + 1 has reached the list size, it maps rxApiService.spawn through startQueue. The name l_2 is unclear, and what these elements really are is Gson JSON objects. I am swapping the type to com.google.gson.JsonObject in the import, the field, the startQueue parameter and return, and the getNextQuestion return type. I am not adding a wrapper or model class, because the queue only holds and hands back raw spawn results. A typed model would be a separate design change.

The queue logic itself does not change. The index starts at -1, get(0) still expects a non-empty list, and the refill condition is the same. The parts I need to update alongside this are ApiRepository.spawn, which has to emit List<JsonObject> or the method reference won't compile, and every caller of getNextQuestion. A test should check that the first call spawns and returns element 0, that later calls serve from the cached list, and that running past the end triggers a new spawn.